The FX detail screen no longer builds against the reorganized project. Formatting helpers, the analytics source type and the resource-data helper now live in different packages. The product detail view model, chart view, click debouncer, alerts screen and local storage have changed how they are reached. The toolbar alert and call actions are probably tied to menu item ids that no longer match the menu. The screen should compile again, and it should behave as before: the star toggles the watchlist, the alert action opens underlying alerts, call starts a call, and the chart and live prices keep working.

The fragment is out of step with the code around it. It imports formatChange, formatDate, formatPrice and roundPercent from an extensions package, SourceType from source, and getResourceData from util. It reads storage.chartInterval, calls setPrecision and clearChart on the chart view, and calls ClickDebouncer.allowClick() directly. It builds alert arguments with UnderlyingAlertsActivity.newArguments and reads fxData, productUpdates, chartData and watchlistState from the view model as properties. The neighbouring view model now imports SourceType from analytics and getResourceData from app.util. Those packages are probably where the symbols live now, so the old imports here fail to resolve.

My plan is to point every reference at its current name and keep the logic as it is. The formatting helpers come from formatting, SourceType from analytics and getResourceData from app.util. setupToolbar stays in extensions. The stored interval that picks the initial chart tab is now read from storage.chartPeriod, and the chart's precision becomes a plain property assignment. The debouncer is reached through ClickDebouncer.INSTANCE. It is unclear why it is exposed that way, but the FX list fragment reaches ZurichTimeConfig the same way, so I follow that pattern. The alerts navigation uses UnderlyingAlertsActivity.createArgs, which keeps the same productId, product type and precision arguments. Clearing the chart before new entries go in becomes clear().

For the view model, the fragment has to call getFxData(), getProductUpdates(), getChartData() and getWatchlistState() instead of reading properties. I could add Kotlin property aliases on the view model so the fragment stays unchanged. I prefer to keep the fragment in line with what the view model actually exposes rather than add a second way to reach the same LiveData. This touches three places: the observers, the guard in loadData, and onChartClick.

The menu handling needs care. The toolbar branches on R.id.action_star, R.id.dataRefresh and R.id.ctcAction. The branch that opens alerts is keyed on dataRefresh, which is an odd name for it. I am renaming it to R.id.pdiAlerts and the call branch to R.id.call. I still need to confirm that the menu resource for this screen declares those ids. If it does not, the alerts and call actions will silently fall through to the default branch. The star branch stays as it is.

Several behaviours must survive this. The guard in loadData binds the argument snapshot only while getFxData().value is null. That rule is what stops a recreated view from overwriting the held result with the older argument model, so it has to keep the same meaning through the accessor. The tab listener must still be registered after the stored period is selected, so the initial selection never triggers a reload. onChartClick must still do nothing while getResourceData returns null. The chart still has to be cleared before setEntries, or entries from the previous interval remain. Other callers also need checking: the FX list now passes model = item to FxDetailFragment.newInstance, so the parameter name in newInstance must match.

For tests, I want to pin down a few behaviours. The initially selected tab should match the stored chart period, and selecting it should not cause an extra load. A recreated view with fxData already held should not be rebound from arguments. Tapping the alert item while offline or online should follow the existing branches, and the call item should start a call. Rapid repeated star taps should toggle the watchlist only once. A chart result arriving after an interval change should show only the new entries.